Several adapters and a toolbar carry local variable and field names that misdescribe what they hold. These include names copied from other places, names with the wrong prefix for their view type, and parameter names that point to the wrong side. In the flight-info adapter, the tips icon size is still called by a service-type name, and the tips ImageView is named as though it were a TextView. The names should match what each value really is, so that readers are not misled when they maintain these list rows. Behaviour must stay exactly the same.

In MyBookingFlightInfoAdapter, the constructor reads R.dimen.space8 into a local called serviceTypeDraSize. It then passes that value to DrawableTools.getIconsDrawable to build drawableTips from cmd_information_outline. The name probably came from some service-type icon elsewhere, and it says nothing about the tips icon. In getView, the ImageView found by R.id.item_tips is stored in a local named tvTips. It is passed into ViewHolder, whose field is also tvTips and is typed ImageView. The "tv" prefix suggests a TextView, which sits oddly beside the TextView itemName in the same holder. I am renaming the size local to tipsIconSize, and the view local and holder field to imgTips.

Another route would be to leave the names alone and add comments. But a field name turns up at every use site, and a comment does not. The holder field is package-private inside an inner class, so the rename can reach other files in the same package. Within the file it touches the ViewHolder constructor assignment, the field declaration, and the two bind-time uses: setImageDrawable and setOnClickListener. The click listener still checks hashMapTips.containsKey(position), and drawableTips is built from the same dimension, colour and icon as before. Nothing in the logic changes. The same cleanup applies to sibling classes:
- MyBookingPassengerAdapter's check icon size becomes checkIconSize.
- ItinerarysAdapter's capitalised DrawableSize becomes drawableSize.
- AdapterPassPort's arrowSizeDp becomes arrowSizePx, because getDimension returns pixels.
- Toolbar.setRightString takes rightTitle instead of leftTitle, and the onClick parameter gets a readable name.

Since these are pure renames, the risk is a missed reference that breaks compilation, not a change in behaviour. No layout ids or resource names change, so the XML is untouched. A full build is the main check. A light test could inflate a flight-info row and confirm that the tips image gets the drawable. It should also confirm that the image still shows the hashMapTips entry for its position after views are recycled.